SaveActivity has a few local variables whose names are confusing or plainly wrong. In the rate-us dialog, the button bound to R.id.rate_now is called btn_cancel even though tapping it leads toward the store, not a cancel. The temp image file is called path1, and the app's output folder is called root1. Anyone reading or changing this code can easily misread what each one does. Please give these variables names that say what they hold, without changing how loading, the dialog or saving behave.

Right now SaveActivity loads the unwatermarked image from temp_img.png inside withoutWatermarkPath using a File named path1. The rate dialog finds R.id.rate_now and stores it in btn_cancel. Its click listener stores a flag and then opens the store, so the name is the opposite of what it does. In the save routine, the CalligraphyFontApp folder under external storage is held in root1. It gets created with mkdirs if it is missing, and it is the parent of the timestamped PNG. None of these names tells the reader what the value is, and btn_cancel is actively misleading next to the real close control, btn_close.

I rename them to tempImageFile, rateNowButton and appDirectory. These are local renames only. Each variable is declared and used inside one method, so only the uses in that method change: the FileInputStream constructor, the setOnClickListener call, and the exists, mkdirs and File-parent uses. The layout IDs stay as they are, and so do the file name "temp_img.png", the folder string and the format of the saved file name. I could also rename send, btn_close and the other snake_case names, but I keep this narrow so it stays easy to review. The misleading and meaningless names are the ones that cause trouble. btn_cancel is final but is only the receiver of setOnClickListener and is not read inside an anonymous listener, so the renamed variable stays final only to keep the declaration as it is.

There is no behavior change, so no new test is strictly needed. What matters is that the project still compiles and the existing flows work as before. The bitmap should load from temp_img.png, or stay null if the file is missing. Tapping rate now should store the flag and open the store. A save should still create the folder when it is absent and write a new timestamped PNG without replacing earlier files.